The remote config loader still uses the in-house response wrapper and main-thread scheduler helper for its network calls, while the app's networking layer is moving to plain Retrofit responses and RxAndroid's main-thread scheduler. The loader should use those standard types, so that it stays consistent with the other managers making the same move. Success and failure handling must stay as it is today.

RemoteConfigManager makes two requests: remoteConfigData on the cloud image host, then a backup on the AWS front host. Both observe on SchedulerProvider.mainThread() and go through handleRemoteConfigResponse, which takes an http.ApiResponse<RemoteConfigData>. If ApiRequestManager().isRequestSuccess(response) is false, it calls listener?.onNext() and returns, so the caller always continues. Other managers (app info, schedule alarms, item alarm registration) are moving the same way, to retrofit2.Response and AndroidSchedulers.mainThread(). This file has to match. ApiListService probably now returns Observable<Response<RemoteConfigData>>, so the old parameter type would no longer compile.

The change is to swap the two imports, use AndroidSchedulers.mainThread() in both observeOn calls, and retype handleRemoteConfigResponse. Subscribing on Schedulers.io() stays the same. I am not adding an adapter from Response back to ApiResponse; that would keep the dependency we want to drop. I still need to check RemoteConfigDataSubscriber and BackupRemoteConfigSubscriber, since their generic types must change too. I also need to confirm that isRequestSuccess has an overload taking a Response. The null response and unsuccessful response cases must still reach listener.onNext(). A test should feed handleRemoteConfigResponse a null, an error Response and a successful one. It should check that the failure paths call onNext exactly once, and that the success path behaves as before.